The helper that opens a player's card menu in the NorneNoFragment tests fails when the player's row lies outside the visible part of the academy players list: no view holder exists for that position, so the click fails. The helper should work for any player, wherever they sit in the list.

Today openMenu lays out the activity, then looks up the player's index in players.adapter.players and calls findViewHolderForAdapterPosition on that index straight away. A RecyclerView only binds holders for rows it has actually laid out. For a player further down the list the call probably returns null, and reading itemView then throws a NullPointerException instead of opening the card. The fix is to compute the row index once and call scrollToPosition on the recycler view before AppSession.layOut. The existing layout pass then binds the holder for that row, and the same index is reused for the lookup.

I prefer scrolling over enlarging the view or trimming the fixture data because it keeps the test independent of screen size and list length. If listed returns a player that is not in the list, indexOf gives -1. That case still fails, and it should. A test should pin down opening the menu for a player whose row starts off screen.